When a virtual meeting room is exported to HTML, the meeting title goes into the centred heading unescaped. A title such as "Q&A <intern>" breaks the markup or renders wrongly. The heading should show the title as literal text, with HTML-special characters escaped.

The meeting export probably builds its centred h1 heading by concatenating the raw title from the MeetingDescriptor. An ampersand or angle brackets in the title then reach the page unchanged, so the browser reads them as markup. The fix belongs where the heading is assembled: escape the title there rather than restrict which titles users may type. Similar escaping is going in for message text in the CSV export's table cells, so I should reuse one escaping helper if the project already has one. I still need to check whether other fields in the meeting export, such as participants or agenda, are written raw the same way.

The test creates a meeting with a server session module registered and deregisters it afterwards. It then exports through MeetingApplication and checks for the exact heading "Q&amp;A &lt;intern&gt;". That fixes the escaped forms of ampersand, less-than and greater-than, and confirms the h1 keeps its align attribute.